The post actions screen no longer builds against the current shared code. The feed action layer and the shared UI component library have been reorganised, but this screen still refers to the old action and event types, the old dialog, sheet and banner components, the old lifecycle and theme helpers, the old view model entry point and the old state field names. I want the screen moved onto the current APIs so the app compiles again. Behaviour should stay the same: the same sheets, the same dialog buttons in the same order, and the same actions sent on each tap.

Today the screen imports helpers and components from packages that the reorganised modules probably no longer provide: collectLifecycleState and isDarkTheme from a common package, ActionListDialog and MessageBanner from components, ConfirmDialog from dialogs, DialogOption from options, and ModalSheet from sheets. It also talks to PostCommentsViewModel and PostViewModel through sendIntent, and it reads state fields such as isActionsBottomSheetVisible, isReactionsBottomSheetVisible, isReply, targetPostId, targetCommentId and targetReplyId. On the post side it sends PostIntent.ClearReactions, MessageUser, DeletePost and DismissError, and it collects PostEffect. None of these match the current surface, so the file fails to compile.

The body of this file is long, and most call sites only need a new name. So I plan to use import aliases wherever the replacement is a straight rename with the same signature. FeedEvent becomes PostEffect, FeedAction becomes PostIntent, collectAsStateWithLifecycle becomes collectLifecycleState, isSystemInDarkTheme becomes isDarkTheme, ErrorMessage becomes MessageBanner, and AppBottomSheet becomes ModalSheet. That keeps the change small and easy to review. Renaming every call site would churn far more lines for no change in behaviour. Where an old intent is now a top-level type, I import it directly: OpenUserProfile, ChatClicked, ClearPostActionsError, ClearPostActionsReactions and RemovePostActions. MuteUser and BlockUser still go through the PostIntent alias, so I need to check that they really are nested under FeedAction.

Two spots are not pure renames. First, ConfirmDialog took a confirm label, a dismiss label, a dismiss callback and a confirm callback as separate arguments. ActionsAlertDialog takes a list of label-to-action pairs plus a dismiss callback. I have to pair "Delete" with the block that does the deletion and "Keep" with closing the dialog, and keep Delete first. The old argument order put the dismiss lambda before the confirm lambda, so swapping the two would be an easy mistake. Second, the inappropriate-content alert built a list of DialogOption. It now builds a list of Pair<String, () -> Unit> and shows it through the same ActionsAlertDialog in place of ActionListDialog.

For the alert, Cancel must stay the first entry. A null cta must still produce a button with empty text that only clears the alert. The alert must still be cleared before the activity starts, so it is gone when the user comes back. The delete dialog has its own rules to keep. The first true flag wins, a target with no flag set still dismisses the actions sheet, and showDeleteDialog is reset on every path.

Elsewhere, the sheet's isFullHeight argument becomes fullHeight. The state fields map one-to-one: isActionsVisible, isReactionBottomSheetVisible, isCommentReply, postId, commentId and commentReplyId. Both view models now expose onIntent, so every sendIntent reference has to go, including the method references passed into the show helpers. I should confirm that postId, commentId and commentReplyId carry the same meaning as the old target ids, probably yes, and that the report still uses the post id even when a comment is the target. Reaction dismissal must still send both the clear-reactions action and CommentsIntent.DismissReactions.

A test should fix the user-visible behaviour. The delete dialog should show Delete before Keep, Delete should fire the right delete action and dismiss the actions sheet, and Keep should only close the dialog. The alert should list Cancel first and then one button per cta, including a null one. Dismissing the error banner should send the clear-error action, and dismissing the reactions sheet should send both the clear-reactions and dismiss-reactions actions.